When a block that was first laid out with inline content is later laid out as block-level fragments, the lines from that earlier inline layout are still attached to it. Painting and measuring pick them up, so stale text and decorations can show on the page and sizes can come out wrong. Those leftover lines should be dropped when the block-level layout starts, and the block should still record where its layout began, as the inline path does. Fragment movability should also exclude fast tables that have rows, and a sidenote should reach its page box as it does from inline layout.

Today `placeLine` in `BlockLayout` delegates the start of the layout to `getLineState().startLine(getHost(), left)` and prepares through `getPages()`. Nothing on this path clears the host's inline formatting data. A block that earlier went through inline layout keeps its old line list. Whatever walks `getInlineFormattingData()` still sees those lines, both in painting and in measuring. That probably matters more now, because change bars are meant to be collected once per page, column or container by `paintDecorations`, rather than painted from the first line box.

I want the fix local to block layout, not hidden in a shared line-state helper. I'll add a small private static `startLine` in this class. It does work only when `block.hasInlineFormatting()` is true. It takes the `LineContext`, calls `invalidateLines()`, and then calls `setTop(start)`, passing the same argument the old call got. The guard matters: a block with no inline formatting has nothing to clear, and I don't want to create line data for it. Invalidating instead of rebuilding fits this path, which places fragments and never breaks lines. The block's next real inline layout can break them again. That matches how `LayoutUpdater` now drops a container's lines so its next layout rebuilds them.

A few neighbouring calls need repointing too. Pending floats are looked up through `getTabStops()` with `findPrevious` and `findNext`. Placed non-floated fragments are registered through `getLinkTargets().layoutBox`. The sidenote goes through `getMetrics().moveToPage`, the same call `InlineLayout` uses, so both paths move sidenote content alike. I still need to check that these helpers keep the old behaviour: a float is found only for the right host, and each fragment is registered once. In `isMovable`, the `hasMub()` condition is unclear. The real exclusion is fast tables with rows, so I'll test `hasFirstRow()` and fix the comment. Childless fragments with a twin stay movable unless they are replaced elements, grids, or such tables.

Tests should cover several cases. A block laid out inline and then as block fragments has no lines left to paint or measure, and its line top holds the value given to `startLine`. A block without inline formatting lays out as before. A childless twin fragment of a table with a first row is not removed after placement. A sidenote whose area is a page box lands on that page. If it is not a page box, nothing moves.